In HomeLiveView, the method that builds the live home list creates its two header entries under the names `model` and `model2`. One is the category title and the other is the "hot channels" title, but the names don't say which is which. Please give them names that make their roles obvious, so the list-building code is easier to read and maintain. Behaviour must not change.

The method builds `items` in a fixed order. First comes a type-2 header whose channel name is `categoryTitle`. Then one recommended channel from `recChannels`, since the loop breaks after the first, is added as type 3. Then a type-5 header named `hotChannelTitle`, followed by the entries from `hotChannels`. The two header objects are called `model` and `model2`, so the only way to know what each one does is to read the Chinese comments and the setters. I'm renaming them to `categoryTitleItem` and `hotChannelTitleItem`, which mirror the title strings they carry. I could instead pull a small helper that creates a header from a type and a name, but keeping it to a rename avoids touching the structure.

Both are local variables, so the rename can't reach outside the method. I still need to check that neither name already exists in this method. The types, channel names, insertion order and single-recommendation break all stay as they are. A test only needs to confirm that the resulting list is the same as before: header of type 2 with `categoryTitle`, one type-3 item, header of type 5 with `hotChannelTitle`, then the hot channels.